GBox2d is getting a cleaner API: its corner fields are being renamed from minPt/maxPt to min/max, and other code in the project is moving with it. GDottedBox2DSceneObj still reads the old field names, so it will stop compiling once the rename lands. It needs to follow the new names and still draw the same four dashed edges.

Right now GDottedBox2DSceneObj builds a dotted rectangle from a GBox2d. It reads box.minPt and box.maxPt, takes the other two corners from them, and adds one line scene object per edge. The order is minPt, top-left, maxPt, bottom-right and back to minPt, so the dash pattern starts again at each corner. GBox2d's corner fields are becoming min and max, and the snap-point code in GRectangleItem and GEllipseItem already reads box.min and box.max. That makes this constructor a compile break, not a change in behaviour.

I only change the field references: the two derived corners, and the box corners passed to each GLine2d. The edge order, the corner maths and addOneLineSceneObj all stay as they are. That way the dashes still restart at the same corners, and the comment about edge order still holds. There is nothing to decide about the design here. Any remaining minPt/maxPt users elsewhere probably still need a search. A test should check that a known box gives four segments with the same endpoints, in the same order, as before.